Several client-side files carry step-numbered comments ("1.", "2.", "A.", "B." and so on) on otherwise ordinary section notes. The sail rig renderer's rope-drawing code is one of them. The numbering adds nothing and drifts as code is reordered or sections are inserted. The comments should read as plain section descriptions, with their wording kept.

In the sail rig renderer's rope pass, the section that draws the sheet rope from the cloth's foot to the sheet attachment point is headed "1.", and the bolt rope along the foot of the sail is headed "2.". Nothing in the code depends on that order being labelled. If a third rope element or a reordering comes along, the numbers become wrong or need renumbering. The same pattern shows up in the greenhouse goggle HUD overlay, the glider input handler, the crop tooltip handler and the Better Clouds wind compat, which also uses letter prefixes. I'm stripping the prefixes everywhere in one sweep so the style stays consistent.

I'm not rewording or merging the comments. Each one still describes its block. One keeps a small wording fix, lowercasing "Real-time" in the tooltip handler once the prefix is gone. This is comment-only, so no behaviour changes and nothing to test beyond it compiling. I should probably still grep the codebase for other numbered-step comments that this sweep misses.